Several fragments, LanraZoHistoryFragment among them, declare their `viewModel` field as `ViewModel`. They then cast the result of `createViewModelLazy` to that type. The call returns a lazy holder, not a view model instance, so the field's type is wrong and the cast does not match. The field should be typed as the lazy wrapper that is actually returned, so the view model stays lazily created and scoped.

In LanraZoHistoryFragment's constructor, `FragmentViewModelLazyKt.createViewModelLazy` is called with the `LanraZoHistoryViewModel` class and producers for the store, for the extras and probably for the factory. It hands back a lazy wrapper that builds the view model on first access. The code casts that wrapper to `ViewModel` and stores it in `public final ViewModel viewModel`. Those types do not fit: a lazy holder is not a view model. The cast would probably fail at runtime, or at least gives the field a misleading type. The fix is to declare the field as `ViewModelLazy`, cast to it, and add the `androidx.lifecycle.ViewModelLazy` import.

I am typing the field as `ViewModelLazy` rather than forcing a `getValue()` in the constructor. Forcing it there would create the view model before the fragment is attached and would defeat the owner and extras lazies. The same pattern exists in TransferNodeSearchFragment, the RouteDetail sheet fragments and BaseAddressListFragment, so they get the same correction. Call sites that read `viewModel` still need a look, since they must now go through `getValue()`. A test should build the fragment and check that the constructor does not throw, and that the first access to `viewModel.getValue()` returns a `LanraZoHistoryViewModel`.